The doctor checker no longer builds against the reorganised SDK. Its order enum has been replaced, the customer helper now sits in a different package, and the reward load and show callbacks, the debug-mode switch, the resource lookup and the result-with-message factory all have new names. The checker should compile against the current APIs and behave exactly as before: the same orders, the same cached results and reply events, and the same callbacks fired for each rewarded-ad event. Until it is fixed, the SDK cannot be built and the inspection screen cannot run.

Right now the checker routes every doctor message by an order kind read from `msg.obj`, either a `RequestMessage` or a `DoctorResult`, and all of it is typed as `OrderStatus2`. It uses that enum's ordinals as `messageCode`, which keys `pendingResults` and the calls to `deliverResult`. It also builds results through `DoctorResult` and `ResultFactory` using those same values. The rest of the SDK now describes order kinds with the `OrderType` enum in the doctor package. Because of that, the `OrderStatus2` references no longer line up with what `OrderFactory`, `RequestMessage` and `DoctorResult` expect.

The enum switch has to cover every use at once. `OrderType` states that its ordinal is the key everywhere: in `Message.what`, in the result table and in the listener table. If `OrderStatus2` survives in any one spot, a result would be cached or delivered under a different integer than the one it is looked up by, even if the code still compiled. That affects `messageHandler`, `libraryResult`-style builders such as the support-lib and permission results, and the RSK, user id, onResume and onPause blocks in `checkTask`. It also affects the two fallback deliveries of an UNDEFINE onPause result. The inline `.ordinal()` keys and the `OrderFactory.codeOf` calls must both use the new enum. I'm not touching `OrderStatus` and `CompleteState`, including the `COMPELTE_` spelling, since their names are still what callers use.

The rewarded reply handler maps each plugin event onto the game's callbacks. Those interfaces have been renamed, and I can see the same names in the game's `AdClass` and in `InspectController`. A load-ok reply now calls `onLoadSuccessed`, and `rdLoadCallback` is still cleared afterwards. Didshow, didclick and didclose map to `onVideoAdDisplayed`, `onVideoAdClicked` and `onVideoAdClosed`. Reward given maps to `onVideoAdReward`. Reward cancel maps to `onVideoAdError(eventData)`, which is now the no-reward path; `InspectController` still logs it as "onVideoAdDontReward". I considered keeping the old method names as default adapters on the interfaces, but the implementers have already moved. A second set of names would only let the two drift apart, so renaming the call sites is cleaner. Each branch's `AdEventReporter.report` name stays as it is.

A few small helpers need the same treatment. `CustomerUtil` is imported from `com.peldetro.customer` instead of the analysis package. `DebugConfig.enable(true, true)` becomes `setDebugMode(true, true)`, and the `isEnabled`/`refresh` branch around it stays the same. `DelayedScheduler.getIdentifier` becomes `getResourceId` for the raw RSK resource check. `ResultFactory.createWithMessage` folds into a four-argument `create`. That overload probably exists alongside the three-argument one, but I still need to confirm it takes the message last, so the "UserId:" prefix lands in the result message. Other call sites across the project that use the old enum or callback names probably need the same sweep.

None of the timing or bit logic changes. The bit mask is 1 for user id, 2 for onResume and 4 for onPause. The 10000 ms early failure and the 120000 ms cutoff stay, and so do the rules that `checkPhase` 1 results are not cached while phase 2 results are. I am deliberately not reworking any of that here, so this stays a pure API alignment.

A test should pin down the following:
- Each `auto_ad_rd_*_reply` event reaches exactly the renamed callback.
- `rdLoadCallback` is nulled after a load-ok reply.
- An `OrderInitQuery` request still triggers `scheduleCheck`.
- Results stored in `pendingResults` are found again under the `OrderType` ordinal that `OrderFactory.codeOf` produces.
- The user id result still carries "UserId:" followed by the id.